The receiving-side attachment handling duplicates the same "restore last-modified time and copy headers" logic in both the freshly-received and already-exists branches. I want that consolidated, and the test cleaned of a client protocol field that is only used during setup, so the code is easier to maintain.

In DefaultMessageProtocol, after an attachment is resolved, each branch repeats the same steps: set the file's last-modified time and copy every header from the incoming attachment onto fileAttachment. In the "valid" branch this happens after the checksum check and log. In the "already exists" branch it happens after creating the FileAttachment and before notifying messageListener. Since both branches end up with a non-null fileAttachment, I can move that block after the if/else, just before message.addAttachment. The only ordering change is that in the exists branch, messageListener.onReceiving now fires before the timestamp and headers are set. That seems harmless, but the listener deserves a quick look.

In SimpleHttpMessageTest, clientProtocol is a field but is only used in setup to configure the sender, so I'm making it a local variable. Existing tests should still check that received attachments keep their headers on both paths.